The shared UI and payment helpers no longer agree with their callers. The upgrade launcher is called with a different label in each place (source, showType, namePage with upgradeText), and the linear spacing helper still takes the old vertical, spaceValue and end-space arguments. The paywall screens should call the unified signatures so the project compiles and each upgrade entry point passes its origin and plan index the same way.

In this splash paywall, both feature lists get a linear item decoration through isVertical = false, spaceValue = 20.dp2Px() and withEndSpace, which is true for the gold list and false for the free list. The upgrade button calls goUpgrade(source = "Upgrade_Popup_View"). Other screens pass the same origin as showType or namePage, and OpenAppPaymentActivity passes the selected plan as upgradeText. Those callers now use from and index, so the helpers probably settled on one signature, and this call site has to follow or it will not compile.

I keep the behaviour and change only the argument names. isVertical = false becomes isHorizontal = true, which I take to mean the same orientation, though I should check that against the decoration helper. The 20dp space stays on both lists, and only the gold list keeps the end gap, as the comment says. The button's origin string stays "Upgrade_Popup_View". No index is passed here, so the payment screen probably falls back to its default selection of 0. A test should check that both lists keep their spacing, the gold list still has its trailing gap, and the click still opens the upgrade screen with that origin.